The beauty panel controller is hard to read and maintain. The animator that fades the hint overlay in and out is named as if it belonged to the tabs. Several calls pass bare numbers (typeface styles, touch actions, snap preference, layout size, list orientation), and comments exist only to explain what those numbers mean. There are also needless casts and one-use temporary variables. I want the code tidied so names and values say what they mean, with exactly the same behaviour for tab styling, hints, touch forwarding, scrolling and layout.

The controller uses a ValueAnimator field called tabAnimator, but the only place that builds and starts it is showHint. There it runs alpha from 0 to 1 to 0 over 2000 ms on the overlay card, with a PathInterpolator for the 200 ms fade-in, 1600 ms hold and 200 ms fade-out. Nothing about it touches tabs, so anyone reading the listener callbacks or the cancel-before-restart step is misled. Renaming the field to hintAnimator fixes that. The cancel call that stops an older hint's end callback from hiding a new one stays as it is. The rename has to cover the declaration and every use in showHint, and probably any reference in the animator listener callbacks too, which I still need to check so nothing keeps the old name.

The other problem is magic numbers with comments that translate them. selectTabAt calls setTypeface with a null local and a 1, and deselectTabAt does the same with a 0. dispatchTouch compares the action to 0 and 1. The smooth scroller returns -1 from getHorizontalSnapPreference. The tab layout params use -1 for height, and the LinearLayoutManager gets 0 for orientation. Each has a framework constant with the same value: Typeface.BOLD and Typeface.NORMAL, MotionEvent.ACTION_DOWN and ACTION_UP, SNAP_TO_START inside the LinearSmoothScroller subclass, ViewGroup.LayoutParams.MATCH_PARENT, and RecyclerView.HORIZONTAL. Using them lets the comments drop the "N is X" part and keep only what still adds meaning, such as the 15sp/13sp sizes and why dispatchTouch returns true for every event.

I'm keeping this to a mechanical cleanup, not a restructure. I could turn dispatchTouch into a switch or drop the boxed Integer, but that changes more lines than the goal needs and makes the review harder. The casts on tabViews.get come out because the map's values are probably already typed as View. If the declaration turns out to be raw or typed differently, the casts have to stay. I'm also folding the one-use temporaries into their calls: the typed RecyclerView.SmoothScroller local, the rootView and appCompatTextView pair in showHint, the alias of the animator, and the interpolator local. The cast of the overlay's first child to AppCompatTextView stays, along with the comment saying that child must be one.

For edge cases, the constants must match the old literals exactly, or behaviour shifts quietly. BOLD is 1, NORMAL 0, ACTION_DOWN 0, ACTION_UP 1, SNAP_TO_START -1, MATCH_PARENT -1 and HORIZONTAL 0, so everything stays the same. The null family argument in setTypeface stays null and still means the default family. The null checks on the action, the tab view and the label view are untouched.

I also need to check the imports. Typeface is already imported because the old code declared Typeface locals. ViewGroup may not be, so I'll add that import if it's missing. SNAP_TO_START resolves without a qualifier inside the anonymous LinearSmoothScroller. RecyclerView.HORIZONTAL needs RecyclerView, which is already used in the file.

Since nothing should change, a test should lock in the current behaviour. Selecting a tab should give its label a bold style at 15sp, and deselecting should give a normal style at 13sp. dispatchTouch should call onTouchDown only for a down event and onTouchUp only for an up event, and return true every time. Calling showHint twice in a row should cancel the first animator so the second hint stays visible. The recycler's layout manager should be horizontal and not reversed.